The view-binding class for ProbeTabFragment looks up its six views through a helper called only as Utils.c. The name says nothing about what the call does. The class also never gives the fragment a way to release its views, so the probe info image, the number and category labels, and the three edit fields stay referenced after the view goes away. I want the binding class to read clearly, and I want it to be possible to clear the bindings once the fragment's view is torn down. Other binding classes in the project need the same treatment.

ProbeTabFragment_ViewBinding implements Unbinder. Today its constructor assigns probeInfo, nrProbyTV, kategoriaProbyTV, opisProby, probaStrop and probaSpag through Utils.c, passing the source view, an R.id, a "field '…'" description and the expected class. The name c is unclear. The class keeps a target reference, but nothing in the shown code clears it or the fields.

I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay as they are. Then I'll add an unbind() override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and nulls each of the six fields. I could leave the call sites as c and only add unbind, but the sibling bindings (CoreWasher, NewCore, NewLayer, the ProjectElementsAdapter view holder) are moving to findRequiredViewAsType in the same way. Matching them keeps every binding class alike, so I'll follow that pattern rather than invent a local wrapper.

Calling unbind twice must fail loudly rather than quietly succeed. Clearing this.target first makes that check work. I should confirm that Utils.findRequiredViewAsType really exists on the Utils this file imports, and that ProbeTabFragment calls unbind when its view is destroyed, probably in onDestroyView. A test should check three things: after binding, all six fields are non-null and of the right types; after unbind they are all null; and a second unbind throws IllegalStateException with that message.